The hotel filter dialog should take its price bounds from the same place the rest of the search flow uses, and today it does not. Other screens are moving to one session object with reorganized accessors, but the dialog still reads its bounds through the old price-range accessor. Its default upper price, thumb positions, seekbar range and Reset should all follow the session's current filter price bounds. That keeps the price filter in step with the active search, and keeps it building as the session model is reorganized.

In four places the dialog reads `BaseActivity2.searchSession.getPriceRange()`. The initial `maxPrice` is about two thirds of `getMaxPrice()`, computed by multiplying by `new BigDecimal(0.6666)`. The thumb placement divides `minPrice` and `maxPrice` by that same maximum to get fractions of the bar width. The seekbar's `b(...)` and `c(...)` bounds are the session min and max divided by 1000 with integer division. Reset sets `minPrice` to 500000 and recomputes the two-thirds `maxPrice`. The other screens are switching from `lifecycleHelper` and older getters to `searchSession` with renamed accessors, such as `getNights`, `getPassengerCount`, `getLocation`, and `DateRange.from`/`to`. In that reorganized session the filter price bounds probably sit under `getSearchParams()` as `getFilterMinPrice()` and `getFilterMaxPrice()`, so the dialog's price-range calls are stale.

The fix is to route all four sites through `getSearchParams().getFilterMinPrice()`/`getFilterMaxPrice()`. I could keep a `getPriceRange()` shim on the session that delegates to the search params, or cache the bounds in the dialog when it opens. A shim would keep two names for one value while every other caller is moving to the new shape. A cached copy could drift from the session if the search changes while the dialog is alive. Reading the session directly at each use keeps the current behaviour, where every computation sees the live value.

The arithmetic stays exactly as it is. The double constant still carries binary noise into the string until Confirm rounds it. Thumb fractions are still relative to the maximum and not to the min..max span, so a non-zero minimum still shifts the thumbs. The thousands conversion still truncates anything below 1000. If the filter max is zero, the float division gives Infinity or NaN thumb positions, as it already would. I need to check what type `getFilterMaxPrice()` returns so the `BigDecimal` constructor overload behaves as before. A string or double behaves differently from what `getMaxPrice()` returned. The hard-coded 500000 minimum on Reset is unchanged. Other users of `getPriceRange()` elsewhere in the project still need a look.

A test should set session filter bounds of 200000..6000000 and check three things: the seekbar range becomes 200..6000, a `maxPrice` of 3000000 puts the max thumb at half the bar width, and both the initial state and Reset give a `maxPrice` of about two thirds of 6000000. It should also confirm that Reset restores `minPrice` to 500000.